The Retrofit callbacks in CouponBoxFragment and the other screens name their onResponse parameters misleadingly. The Response object is called "call" or "apiCall", and the Retrofit instance is called "response". This makes the response-handling code confusing to read. Each callback's parameters should carry names that match their types, used consistently across the app.

Right now onResponse in CouponBoxFragment takes a retrofit.Response<ResponseBody> named call and a retrofit.Retrofit named response. The body then reads call.body() to check for null and to read the string. That reads backwards: "call" looks like the request and "response" looks like the result. Anyone touching this is likely to reach for the wrong variable. The same pattern, or a variant such as apiCall/apiResponse, appears in ProductListFragment, HomeFragment, GourmetTopFragment, HelpActivity, PhoneDescActivity, ProductDetailActivity and several standalone Callback classes. I'm fixing them all together so the convention is uniform, and other callbacks probably need the same look.

I'll rename the first parameter to response and the second to retrofit, and update every reference such as body() and code(). This is purely a local rename. Types, the null check, the swipeRefresh handling and the Gson parsing stay identical. Naming the parameter retrofit obscures the package name inside the method body, where a fully qualified reference like retrofit.Response would no longer resolve, so the build should confirm that. No new behaviour needs testing, so compiling is the main check.